On the Passes tab, an expired or otherwise inactive credit pack shows every credit as used, no matter how many were really consumed. For example, a 10-class pack with 7 credits left reads as fully used. Inactive limited passes should show how many credits were actually used out of the total, so members see their real usage.

In the mapping that turns a PassEntity into an InactivePassView, the non-unlimited branch formats profile_myaccount_item_used with totalCount for both arguments. Every inactive limited pack therefore reads "N of N used" whatever its remaining count. Unlimited passes take the other branch and show the expiry date, which is fine. The fix is to pass totalCount minus remaining as the first argument and keep totalCount as the second. I'm computing it right there in the mapping rather than adding a separate field, because remaining is already on the entity. An edge case is a pass that expired with all credits unused. That should read "0 of N used", and the subtraction gives that.

In the ProfileActivityTest case where Jane's pass has run out, I'll assert that the inactive list contains "3 of 10 used" next to "10 Class Pack". That fixture's pack presumably has 7 of its 10 credits left, so the assertion pins down that usage comes from remaining. A "10 of 10 used" result would fail it.